The capture button's click handler in the pensioner list is hard to read and review. It makes throwaway local copies of the fragment reference under several names, and copies latitude and longitude into temporaries just before using them. It also reads four record fields into locals that nothing ever uses. I want the handler cleaned up so each step reads directly against the fragment it acts on, with no dead reads. What the user sees must not change: the same checks in the same order, the same errors, dialogs and auth choices. The neighbouring cleanups in the API and device classes follow the same aim.

When GPS is enabled, onClick stores the clicked position as the fragment's rowIndex and fetches that record from PensionDetailsAdapter2.records. It copies many positional fields into AuthFragment statics, sets the request name and authenticatedBy, and sets authMode to "FP/IRIS". It then runs the mock-location, developer-options, already-paid and location checks in order. On success it compares the current position with the geofence centre from PensionService and picks between the PDO dialog, the auth choice and the other branches. The logic is sound. The problem is the noise around it. The same holder.outer reference appears as outer, outer2, authFragment, authFragment2 and authFragment3, and the reader has to confirm each alias really is the same object. outer2 is even used later for the mockLocation test, a few lines after it was assigned.

I plan to use holder.outer directly everywhere. The fragment reference does not change during the click, so reading it each time is equivalent. I could keep one local named fragment instead, and that would be defensible. But every other line in the handler already calls holder.outer.checkGpsEnabled(), holder.outer.startOperation(...), holder.outer.showAuthChoice() and so on. Matching that form means there is only one way to reach the fragment in the whole method.

The four unused reads need care: setDefId from index 3, cardStatus from 9, wifiCardType from 10 and mobileStatus from 16. They have no side effect except possibly throwing IndexOutOfBoundsException. The highest index read is still 26, so any record with fewer than 27 entries still throws partway through the copy, as the comment says. One subtle difference remains for short records. A record of size 8 or 9 used to fail at index 9, before pensionAmount was set. Now it fails at index 13, after pensionAmount is assigned. For every other size, the set of statics written before the throw is the same. Short records are already a failure case, so I accept this. I will not add a guard as part of this cleanup.

For the geofence, latitude_current and longitude_current boxed the fragment's coordinates into Double and then unboxed them into setLatitude and setLongitude. Reading holder.outer.latitude and holder.outer.longitude at the call site gives the same values. Only the two parseDouble calls and the Location constructor run between the old capture and the use. Parsing of PensionService.geofenceLatitude and geofenceLongitude stays unchanged, so a non-numeric value still throws NumberFormatException out of onClick.

The same tidy-up goes through the related classes. BiometricCaptureFragment creates each ApiTask and calls callService in a single expression, and passes pensionService.restartAuthentication its arguments directly. ApiRequestThread builds each HttpPost URL from PensionService.apiBaseUrl inline. DeviceItemClickListener passes the combined PendingIntent flags inline. None of these should change which constructor or flags are used.

A test should pin down the observable behaviour on both sides. For a full 27-field record, every AuthFragment static gets the expected index, and rowIndex and authMode are set. With mockLocation true, errorCode becomes "MocklocationEnabled" and ERROR_CAPTURE starts. Inside and outside the fence, the allowAuth, allowFaceAuth and allowUserAuth branches pick the same dialog or choice, and fromPortabilitySearch is "N" when the PDO dialog shows. A record shorter than 27 entries should still throw, and a malformed geofence string should still raise NumberFormatException.